The repositories call RxJava streams through cryptic single-letter methods such as `d(...)` and `p(...)` on an unclear type. Nobody can tell what these do or keep them up to date. The network calls should read as ordinary, recognizable RxJava: apply the scheduler transformer, then subscribe the callback.

Today `fetchNews` and `fetchNewsList` take the stream returned by `getNewsDetail` or `getLatestNews` and call `d(IoScheduler.io())` on it. They then build a callback from the `suspendCoroutine` continuation, call `p(callback)`, and register it with `track`. The API class returns an unclear type, `c_2`, from `e.a`, so the meaning of `d` and `p` is hard to pin down. Going by their use, they are compose and subscribe. Once the API methods return `io.reactivex.Flowable`, these call sites have to use the real names `compose` and `subscribe`. Otherwise they won't compile.

I'm keeping each call's structure as it is: same null-safe chain, same callbacks, same `track`. Only the operator names change. The same rename has to go through every repository that uses these calls. That includes `PayRepository`, `SearchRepository`, `SubjectRepository`, `UserRepository2` and the ones built on `IoScheduler.transformer()`. The project build is the main check. A quick test should confirm that a stubbed Flowable still resumes the continuation with the news result.